The message handlers in the fixed-cars fragment and the vehicle screens branch on bare numbers: 2000 for success, 1001 and 2001 for failures. Nothing in those handlers says what the numbers mean or where they come from, so a reader has to rely on comments, and a typo such as 2010 would compile and quietly do nothing. The handlers should refer to the result codes by the names the service and HTTP layers already publish for them. Behaviour must stay exactly as it is today.

In this fragment, both the refresh handler and the load-more handler switch on msg.what. On 2000 they take msg.obj as a list of FixedCarsFeeHistory. On 1001 or 2001 they end the refresh (only when mIsRefresh is set) or load-more with false, and the load-more path also shows "数据加载失败". A comment above the switch has to explain that 2000 is success and the other two are failures. The codes come from elsewhere: 2000 and 2001 are service-level outcomes, and 1001 is a request-level failure. The cause of the problem is that the handlers copy those values instead of naming them.

I plan to use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, importing both classes. This assumes they hold 2000, 2001 and 1001. I still need to check that mapping, and also that the fields are compile-time constant ints, because switch case labels require that. I prefer these over a local constants class or an enum. A local class would create a second source of truth, and an enum would mean changing how the services post their messages.

No branch changes. Unlisted codes stay ignored, and null-obj handling stays as it is. The same substitution applies in SelectParkingLot, MonthFeePayment, SelectParkingSpace, SelectParkingSpaceSearch, InsertCarInfo, CommunityAndParkingLot, SearchCarInfo and probably other handlers, so I'll grep for remaining literals. Any test should pin that each named constant equals its old number, so a success still fills the list and both failure kinds still finish with false.